Every search path that turns typed model text into a database child key repeats its own chain for stripping the characters keys forbid (. # $ [ ]). This copying invites drift between screens. The wanted outcome: one shared rule, so every lookup of Models or Models2 builds keys identically.

Today SearchNameListener reads the add_search box and trims it. It then removes ".", "#", "$", "[" and "]" with five chained replace calls before calling child() on Models. The same chain appears in ModelLookupListener, CompareOnCreateListener7, SearchExeClickListener, SearchGoClickListener, SearchTextWatcher, SearchQueryWatcher and the search activity. Some of those lowercase the text first and some keep its case. I want one top-level function, firebasekey, placed next to the search activity, that does only the stripping. Each caller keeps its own trimming and case handling, so Models keys that are matched exactly keep their case, and the watchers still lowercase.

I am not folding trim or lowercase into the helper, because the callers differ on case. The resulting keys must stay identical for each caller. A test should check that firebasekey("Galaxy S9.") gives "Galaxy S9", that all five characters are dropped, and that other text, case included, is left alone. The other files still need a check for any copy of the chain I have missed.